When the image height does not divide evenly by the number of worker slots, the MPR generator leaves the bottom rows of the reformatted image unrendered. The full image should be rendered for every height, including heights that do not split evenly.

MprGenerator splits the image into horizontal bands. It computes inc as height / nThreads, and each PartialMprGenerator gets rows tempHeight to tempHeight + inc - 1. Integer division throws away the remainder. So when height is not a multiple of the slot count, the last height % nThreads rows go to no task. They keep whatever was in the buffers. The existing comment's example, 512 rows over 16 slots, happens to divide evenly, which probably hid the problem.

The smallest fix is to give the last task all the rows down to height - 1, and leave the other bands at inc rows each. Spreading the remainder one row at a time across tasks would balance the work a little better. But the leftover is always fewer rows than there are tasks, so the gain is small and not worth more bookkeeping. One edge case is a height smaller than nThreads: inc is then zero and the earlier tasks get empty bands, so it still needs a check that PartialMprGenerator accepts an end row below its start row. A test should render a reformat whose height does not divide evenly by the slot count and check that the bottom rows hold image data.